The suspension frames that resume cache lookups (ResumeContinuation2, RefreshContinuation) need to call back into finding a cache entry and opening its file. They can only make static calls that take the manager first, and such calls are missing now. The frames need them to resume, and a null context, key or entry must give no result.

CacheManager has instance suspend functions, findEntry(context, uri, hash) and openCacheFile(context, entry), and a companion that already holds static helpers such as buildKey. The continuation frames that re-enter these lookups call them statically, with the manager as the first argument and arguments that may be null. No such entry points exist today, so those frames have nothing to call. I'll add two @JvmStatic suspend functions to the companion. They take the owner CacheManager first and forward to the instance methods. The companion is the natural place: it already gives Java callers @JvmStatic helpers, and it means I don't have to change the instance signatures to nullable types.

The null handling is the important edge. If the context, uri or hash is null, findEntry returns null without calling the owner. openCacheFile does the same when the context or the entry is null, since there is nothing to look up. A test should show that each null argument gives null and never reaches the owner, and that non-null arguments pass straight through. The continuation classes themselves probably still need a look to confirm that they call these overloads.